The video ranking list can crash while binding an item whose info type is neither "0" nor "1". Such an item has an empty title, yet the title still gets the orange three-character styling, and applying it to an empty string throws. Items of unknown or other types should show with no highlight at all, and the list should not crash.

In the bind method I build a SpannableString from title and style its prefix. Type "0" gets blue, bold and italic spans over 0–2. Every other type falls into the else branch and gets orange, bold and italic spans over 0–3. The existing comment already says that a type other than "0" takes the 3-character branch and that setSpan throws when the title is empty. So any info type outside "0" and "1" takes that branch with an empty title and crashes.

The fix is to narrow the else into an explicit check for "1", so that any other type gets no spans. I could instead guard on title length. But the span ends are tied to the prefix lengths for each type, so matching on the type keeps the logic in step with how the title is built. I also update the comment. A test should bind an item whose type is neither "0" nor "1" and check that it does not throw and the text has no spans. It should also check that types "0" and "1" still get spans of length 2 and 3.